The factory that builds the apps list view model is very hard to read. It uses unclear helper calls for null checks and for the "not yet initialized" failure. It reaches the application component through a chain of enclosing-instance fields, and it casts to component types whose names no longer match the rest of the injection setup. The goal is for this factory to read like ordinary code: standard Kotlin runtime checks, one clear way to reach the application-level providers, and types and dependencies that match what the view model and the injected components expect. Behaviour before and after injection should stay as it is.

Right now `create` in `AppsViewModelFactory` checks `modelClass` with `g.y.c.i.e`. It reads `viewModelFactory` from the fragment as an `AppsViewModel.Callback` and, when that field is set, casts it to `AppsViewModelAssistedFactory` to get a `fragmentComponent`. Every application-level provider is then reached through `component.this$2.this$1.this$0`, which appears nine times. When the field is null, it calls `g.y.c.i.i("vmFactory")` and then `throw null`. The names are unclear, and the long field chain ties this class to how the components happen to be nested.

Related classes are being moved to the plain Kotlin runtime and to clearer component names. `QuickActionCallback`, `SamePackageInfoPredicate`, `CompInfoListData` and `ReviewFlowListener` now use `Intrinsics`. `AppSortViewModelFactory` now casts its factory to a listener, takes a `holder`, and calls `appComponent()` on it. I'll do the same here. The null check becomes `Intrinsics.checkNotNullParameter`, and the uninitialized case becomes `Intrinsics.throwUninitializedPropertyAccessException("vmFactory")`, followed by the same `throw null`, so the message and the failure before injection stay the same. The callback type becomes `AppsViewModel.AppsViewModelCallback`. It is cast to `AppsListener` and its `holder` is read as an `AppComponent.ActivityRetainedComponent.ActivityComponent.FragmentComponent`. I could keep the field chain and only rename it, but a single `appComponent()` accessor hides the nesting and matches the sort factory.

The constructor arguments also need to line up with what `AppsViewModel` expects now. I'll pass `AnalyticsAction` where `AnalyticsHolder` was. The fifth argument becomes `provideContextHelper` instead of `provideSettingsStore`, and the ninth becomes `component.launchAction()` instead of `providePermissionProvider()`. I still need to check the current `AppsViewModel` constructor to confirm the order and types. `QuickActionCallback` reads both `getPermissionProvider()` and `getLaunchApp()` from the view model, so I should also check how the view model gets its permission provider once it is no longer passed here. `AppsListener`, `holder`, `appComponent()` and `launchAction()` all have to exist on the component side. The other changes that go with this still need a look to confirm them.

The `AppSearchFilter` is still created fresh for each call, because it is bound to the fragment. Each action gets its own `provideAnalyticsLogger` call, as before. A test should pin down three things. Calling `create` before `viewModelFactory` is set throws the uninitialized-property exception naming "vmFactory". Calling it after injection returns an `AppsViewModel` whose dependencies come from the injected component. Two calls give two separate filters.